The start piece of the tower structure no longer builds against the rest of the generation code. The piece-registry helpers and the weighted-piece counter it uses have been renamed elsewhere. It should compile again and reset its piece tallies the same way the room pieces expect, so generation limits work as before.

Right now the StartPiece constructor pulls its primary and secondary weighted pieces from PieceCreator.getStartPieces and PieceCreator.getOtherPieces. It zeroes a field called minCount on each before adding it to primaryPieces or secondaryPieces. The room code now calls StructureRegistry.createPiece and increments weighted.count after a successful placement. Its pickRandomPiece and createChild methods now take a StartPiece as the hall. If StartPiece keeps zeroing minCount, the counter the room code actually reads is never reset per structure. That counter is probably what caps how many times a piece can appear.

The fix is to fetch both arrays from StructureRegistry and reset count instead of minCount. I am not adding an alias or wrapper in PieceCreator. A second name would let the two counters drift apart again. The loops stay the same. I still need to check that StructureRegistry returns shared instances, because that is why the reset matters on every new start piece. A test should build two structures in a row and confirm that each weighted piece's count starts at zero both times.